The list-section binding and its sibling bindings override two callbacks with unclear names, f0 and o0, whose shapes differ from the usual data-binding callbacks: no variable id on the setter, and the field id ahead of the observed object. They should follow the conventional names and argument order so the bindings read and dispatch as expected.

Right now ListSectionBinding2 overrides f0(localFieldId, fieldId, o), which returns false for any localFieldId other than 0 and otherwise works out whether something changed. It also overrides o0(o), which casts the argument to SimpleListBinder.SimpleListViewModel, stores it as bindingContext and sets bit 2 in dirtyFlags. The trouble is the names and signatures. The setter never receives a variable id, and the field callback puts fieldId before the object, which is probably the reverse of what the base class and its callers expect. I am renaming these to onFieldChange(localFieldId, Object, fieldId) and setVariable(variableId, Object) and keeping the bodies as they are. This is better than adding wrappers around f0 and o0, which would leave two entry points for the same behaviour.

The overrides only compile if the abstract declarations in the base class change to match. The same change is needed in every other binding subclass, including ImageFrameBinding2, RoundedCardBinding and GameResultBinding4, and any callers of f0 or o0 still need a look. In this class the new variableId is not yet read. A test should check three things: setVariable stores the model and marks dirty bit 2, onFieldChange returns false for a nonzero localFieldId, and the code builds against the updated base signatures.